The coupon detail binding, like several other bindings and views across the coupons and common presentation modules, looks up view ids, colours and strings through an `AppResources` holder with nested `Id`, `Colors`, `Strings` and `CouponStringKeys` groups. This holder is out of step with the standard Android-generated resource class, which makes the presentation code inconsistent and harder to maintain. The goal is for these files to reference resources through each module's `R` class. Layout mapping, status colouring and the "defaulted" team text must behave exactly as they do now.

The coupon detail binding maps two views, `iv_match_type` and `outcomes_view`, into `sViewsWithIds` at slots 10 and 11 by id. A live bet gets the `error_red` colour for its status, and anything else, including a null model, gets `green_28`. Each column resolves its own `green_28` fallback against its own view before it is passed to `ScoreDecider.resolveColumnColor`. For a defaulted team, the code prepends the team name and a space to the `coupon_detail_defaulted` string. Every one of these references goes through `AppResources` from `com.garnofen.coupons.presentation`.

The module's own generated class already exposes these resources as `R.id`, `R.color` and `R.string`. I want every reference to go through that class instead of the holder. It is tempting to keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same ids and still need upkeep whenever a resource is added. Changing the import to `com.garnofen.coupons.presentation.R` and rewriting each qualified reference is the direct fix. It leaves slot numbers, the colour ternary, the `String.format` call and the null branches untouched.

The other bindings need the same treatment, and a few details differ between them. Some files fully qualify the package, as in `com.garnofen.coupons.presentation.R.id.tv_share`. The `CouponStringKeys` group maps onto `R.string` just like `Strings` does. The styleable lookups in `DropdownViewSelector` come from the common module's `R`, not the coupons module's. A comment that quotes the old expression also needs updating so it reads correctly. After that I'll search the project for any remaining `AppResources` references. I'll also check that every name used, such as `tutar_` and `oyn_tarihi`, actually exists as a resource in the module it is referenced from. A missing one would only surface when the module is compiled.

The tests should pin down behaviour that must not change. A live model should yield the `error_red` status colour, and a null or non-live model should yield `green_28`. The defaulted text should be the team name, a space, and the resolved string. Inflating the layout should still bind the id-mapped views to the same slots, so a mismatch between the ids and the layout would show up as a failure.